In the home screen's horizontal card rows, a tiny finger jitter at the start of a vertical drag can lock the gesture as horizontal. When that happens, pull-to-refresh and vertical scrolling stop responding. The scroll direction should only be decided once the finger has clearly moved, as Android's normal drag handling does.

Right now, on ACTION_MOVE, while directionDecided is false, SeriesBookGroupRecyclerView compares the absolute offsets dx and dy from the down point against zero. So the very first move of any size fixes isHorizontalScrolling as dx >= dy. It also calls parent?.requestDisallowInterceptTouchEvent with that result. A one-pixel sideways wobble on a downward pull therefore claims the gesture for the row and blocks the parent. The tie case, where dx equals dy, also favours horizontal. That bias only matters because the decision comes so early.

I plan to keep the same decision logic but only run it once dx or dy exceeds the platform's scaled touch slop, from ViewConfiguration.get(context).scaledTouchSlop. Using the system value keeps the threshold consistent with RecyclerView's own drag detection and with density, which is better than picking my own pixel constant. Below the slop nothing is decided, and later moves keep checking. The class doc comment needs to say the direction is decided after the slop, not on the first move. A test should check that movement within the slop leaves directionDecided false. It should also check that a move past the slop, with dy larger than dx, sets isHorizontalScrolling to false.